The seller's offer screen is hard to maintain because its calls into the dialog, image-loading, colour and snackbar libraries use short, unclear names instead of the names those libraries document. Examples are f_2.d_2 for the dialog builder, a_2.c for colour lookup, and Snackbar.c0. Nobody can tell at a glance what a call does, and the code cannot be checked against library documentation. The screen should call these libraries by their real, documented names. What the user sees must not change: the same dialogs, colours, image caching and messages.

Today this fragment shows a seller one offer. It loads the release thumbnail and the buyer's avatar through GlideApp and formats an expiry or creation date. It colours a status badge for Pending, Expired, Accepted, Declined or an unknown status. It also offers accept and decline buttons, each behind a confirmation dialog, and reports results in Snackbars. All of that works, but it goes through identifiers such as f_2, f_2.d_2, f_2.e_2, p_2, d4.a_2 and androidx.core.content.a_2. Why these names are so terse is unclear. They do not match the public API of Material Dialogs, Glide, AndroidX core or the Material Snackbar, so every call site has to be puzzled out.

The fix is to write each of these references the way the library documents it. In the dialogs I read f_2 as MaterialDialog and f_2.d_2 as MaterialDialog.Builder. The callback type f_2.e_2 becomes MaterialDialog.ButtonCallback, so the onPositive parameter is typed MaterialDialog, and p_2.LIGHT becomes Theme.LIGHT. The builder calls i, H, v and L are content, positiveText, negativeText and title. The colour lookups go to ContextCompat.getColor. The Glide disk cache argument a_2.b, which I read as DiskCacheStrategy.NONE, gets that name, with the import changed from d4.a_2 to com.bumptech.glide.load.engine.DiskCacheStrategy. Snackbar.c0 becomes Snackbar.make.

I am deliberately not rewriting everything in one sweep. Builder calls like E, s, c, J, M and I keep their current form, and so does the trailing R() on each Snackbar. Each one I touch needs its mapping confirmed against the library version the project actually builds with. A wrong guess on a button-colour or show method would compile against the wrong overload or fail outright. I limit myself to the mappings I am confident of, and leave the rest for later passes. For colours I use the fully qualified androidx.core.content.ContextCompat inline, as the code already qualifies a_2 inline, so no new import is needed for it.

Behaviour must stay identical, and a few details matter for that. The accept dialog has no title and the decline dialog has the title "Confirm", and that difference must survive. Both dialogs keep "Okay" and "Cancel". The status badge keeps the same colour pairs per branch, including myGrayLighter with the pending text colour for an unknown status. The date line keeps its Locale.ENGLISH pattern and the black versus myGray colouring. The Snackbar texts and lengths stay as they are: LENGTH_SHORT for the load failure and LENGTH_LONG for the others.

The same renaming has to happen in the other files that use these libraries. Those include the order screen, with its FragmentManager transactions and its dialogs, the home screen's sync dialogs, and the release screen. Some of those already import both the unclear and the real names side by side, so the duplicate imports need to go there too. The rest of the project should be searched for remaining uses of f_2, p_2, a_2 and similar names before this is considered done.

A test should pin down the user-visible behaviour. Tapping accept must show the price in the "ACCEPT" message, and confirming must start OfferAcceptTask with the offer. Decline must show the "Confirm" title and start OfferDeclineTask. Each status string must produce the expected background and text colours. The thumbnail and avatar must still load without disk caching. Each completion and error callback must raise a Snackbar with the right text. At minimum the project must compile cleanly against the real library APIs, which is the first proof that the mappings are right.